On the group-buy order confirmation screen, the avatar row sometimes shows the placeholder "unknown user" slots before the current user's own avatar when that avatar has to be fetched first. Separately, if creating or joining a group order returns no WeChat payment info, the loading indicator never goes away and the screen looks frozen. Both should behave correctly.

Right now, when the user's head image isn't cached, the code fetches the user and adds the avatar to binding.dav inside the callback. The call to addUnKnownUser with info.getInfo().getNumber() - users.size() - 1 sits after the if/else, so in the fetch branch it runs immediately, before the callback fires. The placeholders land ahead of the user's avatar. I'll put the addUnKnownUser call inside the callback, right after the avatar is added, and in the cached branch right after binding.dav.addData(headImg). The count expression stays the same, and the cached path keeps its order. I'm not re-ordering entries inside the avatar view afterwards, because sequencing the calls is simpler. I should check what happens if the fetch callback never fires. Then no placeholders would appear, which is probably acceptable.

For the payment flow, both the leaderCreateOrder callback and the join-order branch return early when getWechat_order_info() is null, and neither dismisses the loading indicator. I'll call dismissLoading() before each early return. A test should check that placeholders come after the fetched avatar and that loading is dismissed when payRep is null.